The balance item views expose their balance figure through a setter named setTitle3. That misleads readers into treating it as a third title. The setter should be named for what it really does, setting the balance. The horizontal and vertical balance presenters should keep filling the figure from the item's subtitle.

Right now BalancePresenter passes itemData.subtitle into BalanceModel.setTitle3, both when it creates the view in createViewInstance and when it rebinds one in bindView. setTitle3 only writes into balanceText, and the model's own doc comment already says it sets the balance figure, not a title. BalanceVerticalModel has the same odd name on a method that also writes balanceText. The fix is a plain rename to setBalance in both models. I don't add a second method alongside the old one, because a leftover setTitle3 would keep the confusion alive.

Every caller has to move with the rename. That covers both calls in BalancePresenter and both in BalanceVerticalPresenter. Any other references to setTitle3 in the project still need checking. Behaviour stays the same: subtitle still goes to the balance text and text goes to the title. A test should check that a created or bound view shows the subtitle in its balance field.